The trace logging filter has grown its own content rules. It decides by content type which bodies are uploads that must not be copied, and it masks password and secret JSON members with a regular expression. This logic sits in the wrong layer and duplicates what the body copy should already handle. Only string-valued JSON members are caught. The filter should go back to counting requests and logging method, URI and body as the copy provides it. Skipping uploads and hiding secrets must not be lost along the way.

When the "trace" logger is at FINE, LoggingFilter builds the URI with its query string. It then branches. If isUpload says the content type starts with "multipart/" or "application/octet-stream", it logs a placeholder naming the type and passes the request on unwrapped. Otherwise it wraps the request in LoggingHttpRequest, runs the copy through SECRET_MEMBER to replace quoted values of members whose names contain password or secret, and passes the wrapper downstream. The problem is that decisions about which bodies to keep and what is sensitive sit in a servlet filter. That filter only sees the text after the wrapper has already read it. The regex only covers quoted JSON string values, so a secret sent as form data or as a non-string value slips through.

I want the filter to be a thin logger. Whenever tracing is on it always wraps the request, logs getCopy() verbatim, and hands the wrapper downstream. The Pattern import, SECRET_MEMBER and isUpload go away, and the class comment drops the sentences about uploads and masking. I could keep the content-type check in the filter and only drop the regex. But then upload handling stays split from the copying it governs. The wrapper is the one place that knows the bytes and the content type.

This only holds if LoggingHttpRequest, or whatever else changes alongside it, takes over both duties. It must not buffer large multipart or octet-stream bodies in full, and it must redact sensitive fields before returning the copy. I still need to check that. Tests should pin down four things. The wrapper is passed on even for uploads. The logged body equals getCopy() exactly. An empty body produces no trailing newline. Upload bodies and secret fields still never reach the trace log as raw content.